The Bluetooth connection and notification code doesn't log through Timber directly. It goes through a shared logger held on `app.logging.BluetoothLogs`. That extra hop ties the `app.ble` package to the logging package for no clear gain, and it gets in the way of simplifying or dropping that holder. I want the BLE callbacks and the command queue to log through Timber themselves. The tags ("GeneralBle", "BleLib", the queue's own tag), levels and message texts should stay exactly as they are now, so existing log filtering and reading keeps working.

In `ConnectionCallback`, every callback branches on `kind`. Case 0 treats the owner as a `BleSession` and tags logs "GeneralBle". The default case treats it as a `Connection` and tags "BleLib". Both branches get a logger from `BluetoothLogs.logger`, typed as `Timber.Forest`, call `tag(...)`, then `d(...)` with messages such as `this.tag + " onConnectFail!!!"`, `" onStartConnect!!!"`, `" onConnectSuccess!!!"` and `" onDisConnected!!!"`. The same pattern appears in `MtuRequestCallback`, `NotifyCallback`, `HBleNotifyCallback`, `WriteCallback`, and in `CommandQueue`'s `logd`/`logw`.

Because the field is declared as `Timber.Forest`, the holder probably just passes along `Timber.Forest`. So it adds a dependency without adding behaviour. Before relying on that, I need to check how `BluetoothLogs.logger` is initialised. If it wraps or configures anything, such as a dedicated tree or a filter, switching to `Timber.Forest` would change where these lines end up. If it is a plain alias, the swap keeps behaviour identical.

The plan is a mechanical replacement in each callback: use `Timber.Forest` as the local logger and drop the `app.logging.BluetoothLogs` import. The Java files already name the `Timber.Forest` type, so they presumably import it already. The Kotlin `CommandQueue` needs an explicit `timber.log.Timber` import in place of the old one. The repeated "take logger, tag, log" sequence invites a small helper per tag. I'll still keep the existing structure, so this stays a dependency cut and not a refactor of every call site and branch. The `Intrinsics.checkNotNull` calls and the control flow after logging (updating `device`, clearing pending commands, comparing `currentDevice`) stay as they are.

One subtlety: Timber's `tag()` applies only to the next log call on the current thread. The code calls `tag` right before each `d`/`i`/`w`/`e`, so pairing stays correct with the static `Forest`, as long as the old holder didn't rely on per-instance tagging. Once nothing in `app.ble` references `BluetoothLogs`, I still need to search the rest of the project before deciding whether the holder can be deleted or must stay for other callers.

A test should plant a recording `Timber.Tree` and check each path's tag and message:
- `onConnectFail` with kind 0 logs debug under "GeneralBle" with the callback's tag followed by " onConnectFail!!!"; the default kind logs under "BleLib".
- `MtuRequestCallback.onSetMTUFailure` still logs at error level with "requestMTU失败!".
- `CommandQueue` warnings still go out at warn level under its `LOG_TAG`.

That confirms output is unchanged and that the logs reach the planted trees.